The deep-link handler and the other navigation entry points still call navigation through the app's own ActionFlow wrapper, using static helpers with an integer flag argument. The app scope's navigator is moving to the androidx NavHostController. Deep links for ready users and for duel-history links should keep working against that controller, with the same destinations and options as today.

Right now DeepLinkHandler reads `this.appScope.navigator` as an ActionFlow. It navigates through `ActionFlow.navigate(navigator, destination, options, 4)` in the ready branch, where options come from `ama.k0(new IndexedLambda(startId, 3))`. In the DefeatRoute branch it calls `ActionFlow.navigate(navigator, new DuelHistoryDestination(id), null, 6)`. The trailing integers are unclear to me; they are probably default-argument masks. Since the scope's navigator now becomes a NavHostController, these static calls have no receiver type to match. I'll type the local as NavHostController and call `navigate(destination, options, extras)` directly on it. Options keep the same start-destination id, and extras are null. I cast the nulls to NavOptions and Navigator.Extras so the overload is unambiguous.

IntentSetupAction and BlockedIntentHandler hold the same kind of navigator, so their fields, constructors and calls need the same retyping, as do the local and call in LaunchStateFunction, which reads it from AppScope's flow. The `navigator.dispatch(new NavigationCallback(...))` call still needs a look to confirm it resolves on the new type. A test should check that a ready deep link lands on its destination with the start-destination pop-up options. It should also check that a defeat link fires the callback before opening the history for that id.